The adviser verification tests still carry debugging leftovers. The sign-in helper sleeps for half a second, pumps the main looper, and prints every queued screen. The step-two submit test also dumps its state to the console. This makes runs noisy and slower, and it hides which list the app's screen starts actually land in.

I want sign-in routing read from one place, without the sleep or prints. I also want coverage for an adviser who types a dealer name that isn't in the list on step one. That dealer should be created on the server and handed on to step two.

Right now `signIn` fills in the phone, waits for the SMS cooldown flag, and types the code that `server.store.smsCodes` holds. It then waits until `peekNextStartedActivity` is non-null and takes that intent. After that it sleeps 500 ms, idles the main looper, and drains both the started-for-result queue and the plain started queue, printing each entry with a "DBG" prefix. That draining was how I worked out where the routed screens go. The second loop also throws away anything later code might want, and the sleep only slows every test that signs in.

From that probing, the routing from login and from the refused screen probably goes through `startActivityForResult`. So the for-result list is the one place to read. `signIn` should wait on `peekNextStartedActivityForResult`, then return `getNextStartedActivityForResult().intent`. There should be no sleep, no extra idle and no printing. I'll note this in the method's comment so nobody goes back to the plain list. The refused-adviser check in `signInRoutesApprovedAndRefusedAdvisers` should read the for-result list the same way, through `.intent.getComponent()`. The approved case already reads its class name off whatever `signIn` returns, so it needs no separate change.

Reading both lists, or keeping the fallback to the plain queue, would mean a test could pass while looking at a different launch than the app really makes. One list keeps it honest. The step-two submit test already waits on `peekNextStartedActivityForResult`. The `System.out.println` beside it that dumps the intent, the latest toast and the user row is just debugging and goes too.

For the new case I need step one filled in properly, and the avatar upload is the longest part. It clicks `rl_avator`, chooses `tv_choose_photo` in the dialog, runs `pick` with a png, and waits until `tv_header` reads "点击更换". The existing full-flow test already does exactly that. I'll pull it into a small `avatar(step1, png)` helper so both tests share it instead of copying four lines.

The new test signs in with a fresh phone, 13911117777. It waits for `tv_phone` to show it, uploads the avatar, sets a name and an intro, and types "天津滨海汽车城" into `et_4s` rather than picking from a list. After submitting, it waits for the for-result launch. It then pulls the `Car` serialized as "shop" inside the "initValues" bundle extra. It asserts two things: `getCar_name` equals the typed text, and `getId` equals the id of the row that `server.store.find("dealers", "name", ...)` returns. That id check is the real point. It shows step two receives the server-assigned id of the newly created dealer, not a blank or placeholder, and that a dealer row with that name exists. The test needs `Car` from the `entitiy` package imported.

Some assumptions still need a look. The fresh phone probably has no existing user, so it routes to `FillInInfoActivity01` and not a later step. `picture()` presumably supplies a suitable image as it does elsewhere in this class. If the dealer name already existed in the seed data, the test would pass without proving anything was created, so the typed name should stay one the seed data doesn't have.